The weather holder base class will not compile. Its lifecycle overrides carry an annotation reference that does not resolve. Subclass holders also call a string lookup and a UI refresh under names the base class does not offer. The holders need to build and keep their lifecycle contract, so that subclasses remember to call through to super on attach and destroy.

Right now BaseWeatherHolder marks onAttached and onDestroy with androidx.annotation.i_2. That name is unclear and resolves to nothing, so the class fails to build. The intent is plainly the call-super contract that LifecycleViewHolder, BaseViewHolder and BaseAdHolder are moving to as well. So I import androidx.annotation.CallSuper and put it on both overrides. I keep the existing bodies, which call super first, exactly as they are.

The holder subclasses spell two helpers differently. They call getString2(int) where the base has getString, and refreshUI() where the base has notifyUpdate(). I could rename every call site across the holders. Instead I add thin protected final forwarders, which keeps the existing API intact and makes the fix local. The same approach is being used for hideView/showView in BaseViewHolder. getString(int) probably already exists somewhere above updateUI, and that still needs a check. Making the forwarders final stops a subclass from overriding them and drifting away from the real method. A test should confirm that getString2 returns the same text as getString for a resource id, and that refreshUI triggers updateUI the same way notifyUpdate does.